Tapping a lesson in the lesson list saves the wrong page number. The saved page is counted from zero and ignores the page the list was opened at. Returning to a lesson then lands on the wrong page. The saved page should be the real 1-based page of the tapped lesson.

In onItemClick the page is computed as pos / 20 and passed to SharePreUtils.saveCurrentPageLesson. That gives page 0 for the first twenty items, while the rest of the app probably counts pages from 1. It also ignores that this activity can be opened at a later page through the "current_page" intent extra. Once the list starts part-way through, the adapter position is relative to that start page. So the saved value is off both by the zero base and by the start offset.

I'll take the start page from getIntent().getIntExtra("current_page", 1) and add pos / 20 to it. I'll clamp the start page with Math.max(1, …) so a missing or zero/negative extra still gives a valid 1-based page. I assume the first loaded page in the adapter is exactly the start page and each page holds 20 items; that probably needs a check against the load-more logic. A test should pin that position 45 with no extra saves 3, and position 0 with start page 4 saves 4.